In ChangeSchoolActivity_ViewBinding, the field that holds the title-bar back button is named with an opaque numeric identifier. That makes the binding hard to read and maintain. It should have a descriptive name that says which view it holds, matching the naming used in the sibling binding classes.

Right now ChangeSchoolActivity_ViewBinding keeps the R.id.title_left_image view in a field called view2131299865. The constructor assigns it there and attaches a DebouncingOnClickListener that calls finishActivity. unbind() later clears that listener and nulls the field. The number tells a reader nothing about which view it is. The same number shows up in ChangeRoleActivity, NewClassRegisterActivity and NewClassNoAccountActivity, and I'm renaming it in all of them. So I'll call it titleLeftView everywhere, and the title_right_text holder will be titleRightView. The names follow the layout id, not the handler, because the field exists only so unbind() can reach the view again.

This is purely a rename. The field stays private, and binding order, the debounced click behaviour and the unbind sequence all stay the same. The only care needed is catching all four uses in this class: the declaration, the assignment, and the two statements in unbind(). The class should compile, and the back button should still call finishActivity and be detached on unbind.